Timetable XML is read through more than one parser: the SPO code uses one, another part of the app uses a different one. I want every place that turns a stored timetable into an ETDTimetable to go through one shared reader, so all screens parse the same way and fail the same way.

Right now BuildSpoDataFromXml loads the stored file with fileXmlRepository.getFileFromDatabaseWithChunks, calls toString on it, and hands it to app.xml.TimetableParser.parseTimetable. A null result throws NullPointerException, which the surrounding try turns into a null return. LoadSpoRecords does the same but returns null directly. Another caller imports parsing.TimetableParser instead, so the same XML can be read by different code. I'll add a single functions.TimetableParser.parse that builds a TikXml reader with exceptionOnUnreadXml(false), logs any exception and returns null. Then I'll point both SPO classes and the other caller at it. That is simpler than keeping app.xml's version and teaching the other caller to use it.

The old app.xml object probably also holds time helpers. Those move to app.timetable.TimetableParser, and any code still using them from app.xml needs a look. The null contract stays the same, so the NullPointerException path here still ends in null.

One edge case: when the repository returns no file, toString yields the text "null", which should fail to parse and come back as null. A test should pin that down, along with malformed XML giving null and well-formed XML giving a timetable with its route.